Cached audio tracks are being wrongly judged missing. When the audio screen checks its cache entries against the files on disk, it asks about each entry by its stored file name. The cache service's path lookup seems to expect the track URL instead. As a result, complete entries can be flagged incomplete, and finished downloads can be reset to nothing even though the file is present. Tracks then download again or fail to play offline. The existence check should look at the file the cache service actually keeps for each URL.

Right now the helper isCachedFilePresent takes a string and builds a File from cacheService.getCachedFilePath of that string. In the cache sync loops, the caller passes cacheItem.fileName. The first loop checks items marked complete, and also ones whose state is DOWNLOADED but are not marked complete. The second loop walks the URLs a second time with the same checks. In every place, the lookup key is the item's file name, while setItemComplete, setItemState and getCacheItem are all keyed by url. The cache service is probably meant to resolve a URL to its on-disk path. So the key the helper is given is likely the wrong one, and the existence test fails for files that are really there.

My fix is to pass url at all four call sites and have the helper use cacheService.getFilePath. That makes the file check use the same key as every other cache call in those loops. I could keep passing fileName and rebuild the path by hand, but that would repeat the service's own path logic in the activity. The helper's guards stay unchanged: a null service, a null string or an empty string still yield false. The hasWifi short-circuit also stays, so with no wifi every complete item is still marked incomplete. I haven't confirmed how getFilePath behaves for a URL the service has never seen; that still needs a look.

The sibling audio activities have the same helper and the same loops, so they need the same switch to URL-based lookup.

A test should create a cache item for a URL whose file exists under the service's path, and confirm it stays complete. It should also confirm that a DOWNLOADED item becomes complete, and that removing the file marks the item incomplete.